The database class pulls in java.awt.Component only so it can cast null when it reports a failure to create the index file. That cast and import are clutter, and they tie this data-layer class to AWT for no reason. Remove that dependency while keeping the same error message and behaviour when index creation fails.

In two places, once inside the index-writing loop and once in the outer catch, Database logs the exception and calls AppUtils.showError with a null parent cast to Component, followed by the Hungarian HTML message that includes ex.toString(). The writer is then closed in the finally block. The only use of the Component import is those casts. A cast like that usually exists to settle an overload choice. So before I drop it, I need to check the showError overloads in AppUtils. If another two-argument overload takes a different reference type as its first parameter, a bare null becomes ambiguous and will not compile, or it could quietly bind to a different method.

If the check shows that null still resolves to the same method, I pass plain null at both call sites and delete the java.awt.Component import. I keep the message text and the stack trace printing as they are. A test should force index-file creation to fail and confirm that the same error dialog text appears and that the writer is still closed.